In the change-info screen the classes for the photo/info upload step and the profile submit step have their names crossed. The "submit" result handler holds upload logic and the reverse, so the flow is hard to follow and easy to break. Each class name should describe what it actually does.

Right now ChangeInfoSubmitResultHandler checks resultMessage for "上传成功". On success it starts submitInfoTask and shows a toast. On failure it dismisses progressDialog and shows the message. That is the upload step's handling. The "1"-means-success check, which dismisses the dialog and starts fetchUserTask, lives in ChangeInfoUploadResultHandler. The activity mirrors the mix-up: submitInfoTask is built from ChangeInfoUploadTask and uploadAndSubmitTask from ChangeInfoSubmitTask. The chain probably works only because the crossings cancel out. Anyone reading one class by its name gets the wrong idea.

I'll swap the run() bodies of the two handlers and swap the two task constructions in ChangeInfoActivity, so upload feeds submit and submit feeds the user fetch. I'm not renaming the fields, because other code probably refers to them. I still need to check that each task posts the handler with its own name; otherwise the swap breaks the chain. The submit handler now always dismisses the dialog and compares with "1".equals, which tolerates a null message. A test should confirm three things: a successful upload starts the submit, a "1" submit result starts the user fetch, and every failure dismisses the dialog and shows the message.